In SequenceRefreshInfo, the oneof value field is called `info`, but the only case it holds is an ItemIdList. That generic name tells readers and callers nothing. It should be named after what it carries, so code that reads or sets the refresh payload is clear about holding a list of item ids.

Right now SequenceRefreshInfo keeps its oneof payload in a public Object field named `info`, with `infoCase` as the discriminator. The BUILD_MESSAGE_INFO branch passes the field names "info" and "infoCase" plus ItemIdList.class to newMessageInfo. The only member type registered is ItemIdList, so calling the field `idList` says what it actually holds. I keep `infoCase` unchanged, since it still names the oneof as a whole.

The message-info runtime probably finds the value field by reflection, using the string in the objects array. So the Java field and the "idList" string have to change together. If they differ, building the schema fails at runtime, not at compile time. I leave the info string itself alone. Any other code that reads or writes `.info` on this class still needs checking and updating. A test should round-trip a SequenceRefreshInfo holding an ItemIdList and check that `infoCase` and the payload survive serialization.